Several fields in GameCanvas have misleading names: dialogData2 holds popups, and eventPending is a walk lock. These names make the tests and the game logic hard to follow. The fields should be renamed to match their real role, and the tests that reach them by reflection should be updated to the new names.

The people test reads the popup table through Game.get("dialogData2"). It waits until popups[0] holds 6, 3 and 6 and until the "eventPending" flag is set. After the hero stops walking, it checks that the popup slot is cleared and the flag is off. Neither name fits. dialogData2 is the popup list, and the flag really blocks walking while a popup is up. The field names in GameCanvas are changing, so dialogData2 becomes popups, and the other files show eventPending becoming walkLocked. Every string lookup must follow, because reflection fails at runtime and not at compile time.

The test's behaviour stays the same: the same conditions, the same waitFor and the same asserts. Only the field names in the strings change. I should still search the other tests and helpers for any leftover old names, as Hero.settle already does for walkLocked.